After a wrong phone verification code, the user should be able to fix the code and try again without starting over. Today the retry path is untested: nothing confirms that the code boxes remain, and that the corrected digit, not the stale one, is what gets sent.

The existing test in SettingsJobsTest types a deliberately wrong code ("111111" or "000000"), presses bteSend, and waits for "The verification code is wrong." It ends there. It never checks what the user sees after dismissing that dialog, or whether a second attempt works. The risk is specific: if the screen resets, or the sent code is built from stale text instead of the current contents of each digit box, the user cannot recover from a single typo.

I want to extend this test rather than write a new one, because the wrong-code state is already set up here. After the error, I dismiss the AlertDialog through its negative button and idle the main looper. Then I assert that otpLayout is still VISIBLE. Next I type the code with only its first digit wrong, and fix just edDigit1. If the later submit reaches "Your mobile number 0123456781 is verified.", that pins down two things: the first box's edited value is what goes out, and a successful retry is possible after an error.